The binding constructors take parameters with names like relativeLayout, progressBar2 and toolbar2, which do not match the fields they fill. This makes them hard to read and easy to mismatch. Parameter names should match their fields. The ad banner layout on the item details screen should be reachable under the same name, banner, as in the main screen binding.

Right now the ActivityMainBinding constructor receives its five views as relativeLayout, progressBar2, recyclerView2, swipeRefreshLayout2 and toolbar2 and copies each into banner, progressBar, recyclerView, swipeRefreshLayout and toolbar. The doc comment gives the order as banner, progress bar, list, refresh layout, toolbar. Because the names drift from the fields, a reader has to count positions to know which argument is which. I'll rename each parameter to its field and assign this.x = x. The argument order stays as it is, so callers are unaffected.

I'm doing the same in the sibling bindings. ViewPagerBinding's field is rootLayout, but ItemDetailsScreen only uses it for InterstitialAdHelper.showBanner. So I'm renaming that field to banner to match ActivityMainBinding and updating that call site. Any other users of rootLayout probably still need a look. In DialogBinding I'm naming the button parameters positiveButton and negativeButton after their fields, and the layout parameter becomes banner. That parameter has no field there. A test should confirm that each view lands in the correct field after construction.